The domain visuals repeat the same tuning numbers in several places. The swing arc's grow, hold and retract timings are written once in the renderer and again, as a bare total of 10, in the cleanup that removes finished swings. The void radius formula, built from a distance of 50 and an angle of 15 degrees, is copied into the void body, ring, bloom and hole. If anyone tweaks one copy, the others silently disagree: arcs get cut off mid-retract, or the black hole no longer lines up with its ring. Each of these values should live in one place, and the current look and timing should stay exactly as it is.

Right now a swing arc's shape comes from two clamps in the render loop. `lead` is age over 3.0. `tail` is age minus 3 minus 3, over 4.0. The arc is skipped once `lead <= tail`. Separately, the tick cleanup drops a swing when `ticks - w.born >= 10`. The comment says 10 is meant to be 3 + 3 + 4, but nothing enforces that. Likewise the void radius `50 * Math.tan(Math.toRadians(15))` is spelled out four times: in the void body drawing, `voidRing`, `voidBloom` and `hole`. The comment above the first copy even admits it is shared.

The fix is to name the quantities once. I'll introduce swing-phase constants for grow, hold and retract, with values 3, 3 and 4. The cleanup threshold becomes their sum, so the removal age follows automatically if someone retunes a phase. For the void, I'll name the reference distance (50) and the half-angle in degrees (15), and compute the radius from those names at each use. I'm choosing constants over a small helper that returns the radius. Other files in this pass do the same, and a helper would still leave the distance and angle unnamed for any future use. Precomputing a single radius constant is possible too. But keeping distance and angle separate preserves the meaning the comment describes, the tangent at a given distance.

There are edge cases to watch. `age` is a double, so dividing by the phase constants cannot fall into integer division, whether the constants are int or double. The removal check compares integer tick counts against the sum, so it behaves the same if the constants are ints. Also, the swing loop already skips arcs once `lead <= tail`. That means the sum-based removal only needs to be no earlier than the full retract, and equality keeps it exactly aligned. The anchor distances passed to `at(...)` (47, 46, 45.8, 48) are close to the reference distance but are deliberate per-layer offsets. I'll leave them as literals rather than tie them to the new distance constant.

The explanatory comments near the swing loop and the radius can stay, since the values don't change. I'll check the "about 13.4" note still matches the computed radius. I should also search the rest of the class for any other hard-coded 10, 50 or 15 that belongs to these same effects, so no copy is left behind.

For a test, the key thing is that the behaviour is identical. The void radius should equal its old value to floating-point precision. A swing should have a visible arc at ages just under the retract end and be removed at exactly the grow + hold + retract total. Changing one phase length should move the removal age with it.